The playlist manager service no longer builds against the current Playlist API. The loader's state enum now has a different name, the loaded playlist is fetched through a different method, and the playlist and expander call the genre-style field something else. Update the service so it compiles and still cancels pending or running loads, carries the original playlist's metadata into expanded playlists, and returns loaded playlists as before.

Right now this service cancels a pending or running load by setting `loadTask.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places, the cleanup path and the cancel handling. It gets the finished playlist with `loadTask.createPlaylist(this)`, and when it expands a playlist it copies `originalPlaylist.genre` onto `expandTask.genre`. The sibling PlaylistManager classes are moving to the same API. There the loader enum is `LoaderState`, the loaded playlist comes from `read(this)`, and the metadata field is `category`. So this file breaks against the renamed members.

The fix is mechanical. Both cancellation sites use `LoaderState.CANCELLED`. The fresh-playlist branch calls `loadTask.read(this)`. The expander copies `category` alongside description, artwork and author, which already line up. Control flow stays the same. The `isPending() || isRunning()` guard already matches the new style, so I leave it alone. I need to check that `read` returns the same fully built playlist that `createPlaylist` did, and not just a header. I also need to check that `category` carries the value `genre` used to hold, so expanded playlists keep their metadata. A test should load a fresh playlist and check that the result is what goes to `AudioService.onPlaylistLoaded`. It should also check that an expanded playlist keeps the original's category, and that cancelling mid-load leaves the loader in `CANCELLED`.